When the user types quickly in the community search screen, answers from earlier search requests can arrive after newer ones and overwrite the results list. The list should always match the text currently in the search box. Otherwise users see results for a query they no longer have.

Right now `search(String s)` builds `RequestParams` with the query and fires an async request. The `onSuccess` callback logs the response, clears the list and repopulates it from "data" every time, whatever query produced it. Several searches can be in flight while the user edits the box, and nothing guarantees they return in order. A slow reply to an older query can land last and replace correct results with stale ones.

I'll make `s` final so the anonymous handler can capture it. At the top of `onSuccess`, before the try block that clears and parses, I'll compare it with `mSearch.getText().toString()` and return early if they differ. Cancelling earlier requests would need access to the request handles, which I haven't checked. A sequence counter would work too, but comparing against the live text is simpler and also covers the user going back to an earlier query. One edge case: if the text still equals `s` exactly, a late reply is accepted, which is fine because the content matches. Whitespace or trimming differences between what gets sent and what the box holds still need a look. A test should fire two searches, finish them in reverse order, and check that the list reflects only the current text.